The hand-written view binding classes look up their child views through several different helpers. Some call ViewFinder.findChildViewById, some call ViewFinder.findRequiredView, one uses a differently packaged ViewFinder.findView, and one calls an unclearly named l0.a_2.a. That makes the bindings inconsistent and hard to maintain, and they rely on in-project utilities. The wanted outcome is that every binding, starting with the loading overlay, uses the standard AndroidX view binding lookup, keeps its current lookup order and missing-id reporting, and no longer depends on the local helper.

LoadingOverlayBinding's bind method looks up contentFrame, refreshButton, closeButton, progressBar, messageText and retryText in order through util.ViewFinder.findChildViewById. It breaks out of the missingId block on the first null, so the last id checked is the one reported. loadingLayout is not looked up at all. It is the root cast to RelativeLayout, and that cast throws ClassCastException if the root has another type. The only thing I want to change is which lookup helper is called. The lookup order, the null checks and the root cast all stay as they are.

I am replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById across all the binding classes, not standardising on one of the local helpers. It is the library's own lookup, and it returns null when a view is absent, which is exactly what these null checks expect. The name findRequiredView suggests it may already throw instead of returning null. If so, the null checks in the classes that use it, such as LoadingBinding and ProgressDetailBinding, may never fire, and that is worth a look. MainScreenBinding's unclear l0.a_2.a call gets the same treatment, though there I will use the fully qualified name. PagerTabsBinding uses a generic findView with no cast, so the typing there needs care. The build needs the androidx.viewbinding artifact on the classpath. Once no caller remains, the util and viewbindingutils ViewFinder classes probably become dead code, and I still need to check that.

A test should inflate a layout missing, say, refreshButton and assert that the exception names that id. It should also check that a complete layout binds every field, and that loadingLayout is the same object as the root.